The Baidu reward-video listener uses misleading names for its public fields and constructor parameters. The loader it holds is called an "ad slot", the request id it forwards is called an "ad id", and the key it passes to the cache and tracking calls is called a "track key". Across the ad adapters this makes the listener hard to read and hard to compare with its siblings, such as the Baidu interstitial listener, which takes the same values from the sort bean. The names should say what each value is, and runtime behaviour must not change.

The listener holds a BaiduAdLoader in a field named adSlot. Every callback goes through it: the track log uploads, mainHandler.post, the videoListener callbacks, removerListener, the timedOut check, userId, rewardVideoAd and getRewardAdType. It also holds a string adId and a string trackKey. Those two end up in cacheListener.onFail(adId, trackKey) and in the CacheData constructor, in the request-id and key positions. The Baidu interstitial listener fills the same positions with sortBean.getRequestId() and sortBean.getKey(). So adId is really a request id, and trackKey is the ad key used for the cache entry and the tracking forwards. A comment inside onVideoDownloadSuccess already says these values stand in for sortBean's request id and key.

The cause is only naming. The field called a slot is a loader, and the value called an ad id is the request id that goes to the server init call, the reward callback and md5Signed before the close, reward and video-end callbacks. I want the names to match what the values are: loader, requestId and adKey. The interstitial listener and the Sigmob and GroMore listeners are getting the same kind of cleanup, and the GroMore callback already uses loader and requestId, so the adapters will read alike.

I could add sortBean-based accessors, or drop the separate strings and read sortBean.getRequestId() and sortBean.getKey() the way the interstitial listener does. That would be a behaviour change, though. This listener receives its request id and key from whoever constructs it, and I can't assume they always equal the sort bean's values. So I keep the separate fields and only rename them. The constructor keeps the same parameter order and types, which means existing call sites compile without edits.

The comments that name adId need the same rename, so they don't refer to a field that no longer exists. That covers the one about md5Signed in onAdClose, the one about the serverVerify init request, and the one about the cache entry in onVideoDownloadSuccess. Log tags, log text, URLs, the "baidu" platform string, the "-1" code on download failure, and the order of work all stay as they are. That order includes onShow firing directly before the posted impression upload and onVideoStart, and the timeout checks coming after the success or error upload.

The fields are public final, so any code that reads listener.adSlot, listener.adId or listener.trackKey from outside will break. I still need to search the project for such reads, most likely in BaiduAdLoader and in whatever code builds this listener. The same search applies to the renamed public field in the interstitial listener and the sourceId-to-posId rename in the Sigmob listener. I have to stay careful not to swap positional arguments while renaming, especially in reportCallbackForward, where the key comes before context and the request id comes after it.

This is a pure rename, so tests should pin down that behaviour is unchanged. For a listener built with known request-id and key strings, a test should check several things. onAdFailed and onVideoDownloadFailed call cacheListener.onFail with the request id first and the key second, unless loader.timedOut is set. onVideoDownloadSuccess builds CacheData with the loader, its rewardVideoAd, and the same request id and key. onAdClose, onRewardVerify and playCompletion pass md5Signed of the request id. The skip and reward forwards receive the key and the request id in their current positions.